The dialog, popups, list items, fragments and activities bind their view model to the layout by the raw number 23. That breaks silently whenever the generated data-binding ids shift. We want each binding to refer to the viewModel variable by its name, so it stays correct across builds.

Right now UploadDialog builds a fresh UploadPicViewModel each time its content is bound. It then calls binding.setVariable(23, viewModel). A comment says 23 is the variable id of the view model. The same literal turns up in other places: popup bindings in Conversation, Message, ChatViewModel and MessagePagerConversationModel, the MergeMapItem for v2_chat_item, and every initVariableId override in the fragments and activities. The number only works while the generated id list stays the same. Add or rename any bindable variable anywhere and 23 can point at a different variable. setVariable would then return false, and the layout would bind nothing, with no error.

The fix is to use the generated constant BR.viewModel in every one of these spots, importing music.duetin.BR. That also lets me drop the comment. I could put a shared constant in a base class instead, but that would still hard-code the number. Each layout involved probably declares a variable named viewModel, so I still need to check every affected layout, including the ones in files I have not opened yet. A good test binds each layout and checks that setVariable returns true.